When I read an article's comments and tap a link to another article of the same site, it should open in the app's own article screen rather than stay inside the comments web page. Opening an article over another must also not break the first one: once the second closes, pulling past the end of the first article should still flip to its neighbour.

The comments button on an article starts `ExternalResourcesActivity`, which loads the comments into `resourcesWebView`. To check that a link to one of the site's articles is handed to `ArticleActivity` instead of loading in place, I want a test that does the following:
- clicks `btnComments` on an opened article and starts whatever activity that launched;
- triggers `onPageStarted` on the shadow web view client with an article address under the same base as the existing test;
- asserts that an `ArticleActivity` was started and that it eventually shows "A origem do brinde".

Waiting for the title rather than asserting at once matches how the other tests handle asynchronous loading. I also switch the base address the existing test builds its full URL from, so both tests use the same site base.

The harder part is what happens to the article underneath. `OverScrollUtil` holds a single listener, and `detach` clears its flipper and neighbour state. When the first article attaches again, its flipper already shows a page, so no load completes and nobody asks the list for neighbours. Overscroll then probably does nothing.

Reloading the whole article on resume would be wasteful. Instead:
- `detach` stores the current position in the flipper's tag;
- `attach` restores it when the flipper has children and calls `completedViewLoading` to request neighbours again;
- re-attaching the activity that is already attached still returns early.

An overscroll test pausing one article, opening and finishing another, then resuming and pulling pins this down.